The weight popup on the health screen doesn't show the baby's real name in its "Update …'s weight" title. Opening it from the update-weight button should greet the user with the current baby's name, as the rest of the app does. Otherwise the popup looks broken or confusing.

The extension function showWeightPopup on SecondaryViewActivity builds its title from a bare babyName. Inside that extension, the name probably resolves to a babyName other than the one BaseActivity keeps up to date. It could be a member declared on SecondaryViewActivity that shadows the base one, or some other symbol in scope. Either way, the title gets a stale or empty value. I want the title to read the name BaseActivity holds, so I qualify the lookup with (this as BaseActivity).babyName and add the BaseActivity import. That keeps the fix to this one string. Renaming or removing the other babyName would touch more code I haven't looked at.

The cast only works if SecondaryViewActivity really extends BaseActivity. I need to confirm that, or the popup will crash rather than mislabel. Nothing else in the popup changes: the weight text, the measurement label and the visibility handling stay as they are. In HealthTest, right after clicking btnUpdateWeight, I assert that the screen shows "Update ${baby.name}'s weight". That pins the real name into the title.